The update dialog with a banner header has several problems. If the update response has no info section, the dialog crashes when it tries to read the banner image URL, when it should fall back to the default layout like the plain dialog does. The header image is decoded at the wrong height, because the dimension is converted to pixels twice. Each banner load also starts a fresh Volley request queue, which spins up new dispatcher threads every time. Please make the banner dialog survive missing info, decode at the intended size, and reuse the app's shared request queue.

Right now initData in the banner dialog calls super.initData and then checks only that mUpdateApp is non-null before calling mUpdateApp.getInfo().getApp_update_bg_url(). A response that has control but no info therefore throws a null pointer here. The parent UpdateNormalDlg only guards against a null mUpdateApp, so it would hit the same dereference when it reads the title. I am adding the info check to the parent's early return, and repeating the same combined check in the subclass, because super returning early does not stop the subclass from going on. If info is missing, nothing is filled in, the layout stays as it is, and the header keeps the image the layout defines.

For the decode size, loadImgByVolley reads R.dimen.dp_255 through getDimension, which already gives pixels. It then passes that through UpdateCommonUtils.dip2px, which scales it by the density a second time, so the bitmap Volley center-crops is far too tall on high-density screens. The fix is to cast the pixel value to int and drop the extra conversion. After that the UpdateCommonUtils import is no longer needed in this file. The width stays as BaseActivityHelper.getScreenWidth.

The request queue is built with Volley.newRequestQueue on every call, and each queue starts its own cache and network dispatcher threads and is never stopped. I could keep a queue as a field on the dialog, but that still gives one queue per dialog instance. Using VolleySingleton.getInstance(context).getRequestQueue() shares the app's one queue. That means replacing the Volley toolbox import with VolleySingleton. I should check that the singleton keeps the application context rather than the activity passed in, so the activity is not leaked.

For tests, the important case is a bean with a control block but no info. Both UpdateNormalDlg and UpdateWithBannerDlg should showAlert without throwing, and the latest dialog should be showing. Checking the decode size would need a hook into the ImageRequest, so I won't try to assert it here. The progress bar arithmetic is a separate fix going in at the same time.